Opening a query's detail screen crashes when the intent arrives without a "status" or "ticketState" extra. The conversation view calls string comparisons directly on those extras, so a null value throws before the screen is shown. Such a query should still open, with the header showing its placeholder values, and the reply controls should keep their default layout visibility rather than taking down the activity.

In the setup of QueryDetailActivity, after the chat adapter is attached, three checks decide which input controls are visible. Each one calls equalsIgnoreCase on the result of extras.getString("ticketState") or extras.getString("status"). If either extra is absent or explicitly null, one of these checks dereferences null and the activity fails. A test that opens a query with a null status and expects "---" in status_query can never get that far.

The smallest fix is to reverse each comparison so the literal is the receiver: "true".equalsIgnoreCase(extras.getString("ticketState")) and the same for the other values. A null argument then just returns false, so with a null status no branch applies and reopenButton, sendButton and messageInput keep whatever the layout gives them. I prefer this to defaulting the extras to an empty string or adding a null guard around the whole block. It keeps the existing logic exactly as it is and leaves no fabricated state value. I'll update the comment above the first check to say that a missing value matches nothing.

I need to keep the grouping as it is. In the second condition && binds tighter than ||, so a status of "reopen" or "new" shows the send button whatever ticketState holds. The rewrite must keep that precedence. Other reads of these extras elsewhere in the activity, such as the header that shows placeholders, probably need a look too. The test should open a query with a null status and a ticketState of "true", and check that the activity starts and shows "---" as the status.